The wallpaper grid reads its rows through a class whose accessors carry lock-setting names. isEnabled() really means the wallpaper is a preset, and isHidden() means it is the current one. That makes the adapter hard to read and easy to get wrong. The accessors should say what the wallpaper data actually means.

Today LockItem describes itself as a lock setting with mode, password, enabled and hidden. WallpaperDao reuses it for wallpaper rows: _id goes into mode, path into password, is_pre_set into enabled and is_current into hidden. The adapter then hides the delete badge when isEnabled() is true and shows the current flag when isHidden() is true. A comment in WallpaperDao has to state this mapping, because the names mislead. I am renaming the fields and accessors to id, path, preset and current, and fixing the class doc. I could have added a separate wallpaper type instead, but the rows are already built from LockItem in the DAO and serialized as it. Renaming in place keeps one type and leaves serialVersionUID unchanged.

The adapter logic stays the same. A preset hides the delete badge, and the current item shows its flag. Only the calls and the class comment change. WallpaperDao's reads and addWallpaper, the asset preset loader and WallpaperClickListener's isCurrent/getId calls have to move with this. Other callers of the old accessor names probably still need a check. A test should confirm that a row with is_pre_set=1 and is_current=0 hides both the badge and the flag.